One WalletJobsTest helper blocks the test thread on the card future for up to 30 seconds. The card helper's callbacks arrive on the main looper, so this wait stalls under Robolectric until it times out. The test should let those callbacks run and receive the card.

The helper in WalletJobsTest starts a card request, completes a CompletableFuture from the success or failure callback, and then calls card.get(30, TimeUnit.SECONDS) before wrapping the result in a JSONObject. The callbacks come on the main looper. Under Robolectric, nothing runs that looper while the test thread sits in get(), so the future probably never completes and the test stalls until the timeout. The file already has awaitMain, which runs the main looper until a supplier gives non-null. I will hand it card.getNow(null) in place of the blocking get. That also lets the TimeUnit import go. The AppSyncOperationsTest send helper has the same problem and will be changed the same way, idling the main looper in a loop.

Some edge cases still need a look. If the future completes exceptionally, getNow(null) rethrows, so the failure reaches the test instead of hanging. If the helper completes with a null value, awaitMain never sees non-null, so I should check how awaitMain handles that case and whether it gives up. The test should pin down that the card JSON is parsed correctly after the looper has run.